When one resource inside an article page fails to load, such as a picture, the reader web view marks the page as errored and shows a connection error snackbar even though the page itself loaded. Only a failure of the page itself should be reported to the user as a connection error.

Right now onReceivedError in the WebViewClient of ReaderWebViewActivity handles every failed request the same way. It sets status to STATUS_ERROR, hides the loading indicator, and shows a snackbar whose retry action reloads the activity's url. The existing comment already admits that a failing subresource reloads the whole page. The cause is that the callback fires for images, scripts and other sub-requests as well as the document. The fix is to return early unless request.isForMainFrame. I won't track which subresources failed or retry them one by one: the snackbar and the retry only make sense for the page URL. I'll rewrite the comment so it says that only main-frame failures get this far.

A test should drive an ExternalArticleActivity through its client. It should call onPageStarted, then report an error for a non-main-frame picture URL, then call onPageFinished. It should assert that no snackbar text view appears. Any code that reads status afterwards probably still needs a look.